The ad initialization code still talks to the device and session layer through the old in-house types. It pulls a `SubscribeActivity` through `Device.lookup`, registers reporters on a `Session`, and stops them with `stop()`. The rest of the app is moving to the Cling UPnP control point API, so this class no longer lines up with what the session holder, device holders and reporter base provide. The banner and interstitial setup should work against the Cling device, service and control point objects. Behaviour must stay the same: tear down the existing loader, bail out when there is no session, then subscribe a fresh reporter to the primary or secondary service.

Right now `AdInitializer` holds a banner loader (a `PlaybackStatusReporter`) and an interstitial loader (a `ProgressReporter`). `initBanner` and `initInterstitial` each stop any existing loader and fetch the session from `Registry.getSession()`, returning early if it is absent. They then look up a `SubscribeActivity` on the held `Device` by `UpnpTypes.PRIMARY` or `SECONDARY`, build the reporter, and call `session.register`. A separate method stops both loaders.

The types underneath are changing. `SessionHolder` now provides a Cling `ControlPoint`, and `ItemEntry` holds a Cling `Device`. `ReporterBase` now extends `SubscriptionCallback` and is constructed from a `Service`. So this class has to follow suit. I switch the imports to Cling's `Device`, `Service` and `ControlPoint`, and get the service with `device.findService`. A `SubscriptionCallback` is started with `ControlPoint.execute`, so `register` becomes `execute`. The teardown calls become `end()`, which is how a Cling subscription callback is ended, replacing `stop()`. I keep the local variable named `session` to keep this edit small, even though it now holds a control point.

Some edge cases need a look. `findService` can return null if the device doesn't expose the type. The reporters would then get a null service, as the old `lookup` path probably could too, and I'm not adding handling for it here. I also need to confirm that `Registry.getSession()` really returns a `ControlPoint` now. A test should check three things: with no control point present, nothing is executed; an existing loader gets `end()` before its replacement is created; and the new reporter is passed to `execute` with the service matching the requested type.